Logging across the app still goes through the old com.p1.tornenix.system.Logging facade, while other code has moved to the com.tornenix.system.logging package. AttachMediaTask should log its background failure through the newer logger too, so every class shares one logging path.

AttachMediaTask imports com.p1.tornenix.system.Logging and calls Logging.error with the "TorneNix" tag when doInBackground hits an IOException, then returns null. The same migration is happening in many classes at once: SkuDetailsTask, RandomIdManager, ImageInfo, the SMS backends and MessageComposer, which used the odd Logging.logger.error form. Keeping one class on the old facade would leave a stray dependency on the old package, and that package probably cannot be dropped until every caller has moved.

Logger2 appears to take the same static error, warn and debug calls, with a tag, a format string and varargs. That makes this a one-for-one swap. I am not wrapping the old class or adding an adapter. The message, the arguments and the null return on IOException stay exactly as they are. I still need to check that Logger2.error accepts the trailing exception argument the same way. A test should check that an IOException in doInBackground still returns null and logs one error under the "TorneNix" tag.